Several names in the BOL detail and inventory BOL products screens are misspelled or say nothing about what they hold. The BOL product rendering spells "variety" as "variity". The helper that switches between the no-BOL panel and the BOL content takes two layouts called only ll1 and ll2, so its doc comment has to explain which is which. A similar toggle in the inventory detail screen takes a boolean named "visibility" that actually means "show the no-inventory panel". A loop over products names each item "bol". The names should say what they mean, so the code reads correctly without checking callers. Behaviour must stay exactly the same.

In BolDetailVM, the loop over BolProductsResultData entries builds display strings with an "N/A" fallback for each field. One of those strings is the Variety field, but its local is spelled variity. It is passed into bolProductsBlockUpdate, whose parameter carries the same misspelling, and from there it ends up in tvVariety.setText. Further down, toggleView takes two LinearLayouts, ll1 and ll2, and a boolean isNoConnection. When isNoConnection is true, it makes ll1 VISIBLE and ll2 INVISIBLE, and the reverse when it is false. The doc comment has to spell out that ll1 is the panel shown on no connection. I plan to rename them llNoBol and llHasBol, which is probably how the callers use them. Before settling on those names, I want to check the call sites so the names match what is actually passed in.

None of these are bugs. They are readability problems. Variity is a plain typo next to a view called tvVariety. Positional names like ll1 and ll2 force a reader to open the call site or the comment to learn which panel is which. Something similar happens in InvBolProductsDetailVM: its toggleView takes a boolean called visibility and branches on !visibility to show nsvHasInventory. You cannot tell from the name what "visibility true" means, so I rename it showNoInventory and rewrite the doc comment to refer to it by name. In InvBolProductsVM, the loop variable bol iterates over BolProductsResultData items that are products, so I call it product.

I am keeping this to renames. One alternative would be to restructure toggleView to take an enum, or to split it into two methods. That changes call sites and widens the review, and the names alone are enough to make intent clear. I also keep the existing doc comments and only update them to the new names. In particular, the comments still stress that the hidden view becomes INVISIBLE rather than GONE and so keeps its layout space. That behaviour matters and stays as it is. The order of the setVisibility calls in each branch stays the same too.

The renames are all local variables, private method parameters, and a loop variable, so nothing outside each file can depend on these names. The only risk is missing one reference within a method, and the compiler would catch that. The string literals, the "N/A" fallbacks, and the i == 0 first-item flag are untouched. While I am in BolDetailVM, I may look for other uses of the "variity" spelling, but I don't assume any exist.

Since behaviour is unchanged, a test mainly needs to pin down what the renames must preserve. The variety text view should show the Variety value, or "N/A" when it is null or empty. In BolDetailVM, toggleView with isNoConnection true should leave the first layout VISIBLE and the second INVISIBLE, not GONE, and false should do the reverse. In InvBolProductsDetailVM, the equivalent check is that the no-inventory panel is shown only when showNoInventory is true.